The episode exercise check router no longer builds against the shared code it depends on. The router interceptor interface, the exercise API's base address accessor and the loading dialog call have all been renamed. The interceptor must follow these renames so that it compiles, the router still invokes it, and it still shows its loading dialog.

Right now `EpisodeExerciseCheckRouter` overrides `routing(...)` from `ActionInterceptor`. It builds its service with `EpisodeExerciseApi.baseUrl()` and shows the loading dialog through `dialogManager.show(this, "")`. Those names are being replaced by `dispatchWithExtras`, the `rootUrl` property and `show2`. A Kotlin `override` of a method the interface no longer declares is a compile error. If a default-bodied `routing` were left somewhere, the router would probably skip this logic without any warning. So I am renaming the override itself rather than adding a bridging alias. I keep the parameters, the return value and the chained requests unchanged.

The loading dialog still appears only when `context` is a `BaseActivity`. Otherwise `dialogManager` stays null and nothing is dismissed. The method still returns true before either request completes. Other callers, such as the exercises activity and the item opener, need the same accessor rename, and the exercises activity also needs the dialog rename. A test should confirm the router actually calls this interceptor, that it returns true, and that the dialog shows only for a `BaseActivity` context.